Icons can be switched to another Font Awesome style by font weight: Normal, Light and Thin should pick the regular, light and thin fonts with the same glyph, while any other weight keeps the solid icon. Nothing checks this today, so a regression in the mapping would go unnoticed. It needs a test.

FaIconTest only renders an icon into a bitmap and counts red pixels to confirm the glyph draws. It never touches withFontWeight. The rule for that function is that Normal, Light and Thin give the matching style and other weights leave the icon as it is. It is easy to break quietly, for example by swapping branches, dropping the codepoint, or building a new solid copy when it should return the receiver. A rendering test would not catch any of those, so I want a direct check on the values and types that come back.

In the new test, FaIcons.Search with FontWeight.Normal should be a FaIcon.RegularIcon and keep codepoint 0xF002, which shows the glyph carries over. Close with Light should give LightIcon and Close with Thin should give ThinIcon. For the fallback I use Play with Bold and assertSame rather than assertEquals, so the test pins that the same instance comes back and not an equal copy. Bold stands in for all the other weights; I don't list them all. The file needs imports for FontWeight, assertEquals and assertSame. No composition is needed, so this can sit beside the rendering test in the same class.